The error handling in our base fragment still relies on the old error type enum from the shared API model package. The app's error types now live in the home app's own data model enums, and the mapper is being moved over to them. Until the fragment follows, its error handling no longer lines up with what the mapper returns. Switch the fragment to the app-owned error types so that the no-internet, update-required, 409, device-limit, keystore and guest-per-device alerts keep appearing exactly as they do now.

Today BindingFragment's error handler passes the throwable through VaultErrorMapper and switches on the resulting type. It uses the VaultErrorType constants imported from app.api.model. Each branch does something specific. INTERNET_NOT_AVAILABLE calls showNoInternetError, which hides progress on its own. APP_NEEDS_UPDATE logs a conflict event as true, hides progress and shows the update alert. UNKNOWN_409_ERROR logs the conflict as false and shows a toast. The other branches hide progress and show the device-limit or guest-limit alerts, except KEYSTORE_FAILURE_ERROR, which only hides progress.

The error types are moving to com.evvelix.home.mlhome.data.model.enums as VaultAppErrorType. I expect VaultErrorMapper to return that type once the move is done, so I'll check the mapper's map() output. If the fragment keeps the old enum, the `when` compares against constants of a different class and either won't compile or never matches. The smallest fix is to swap the import and rename each branch's constant, leaving every branch body alone. I don't want a translation layer between the two enums. That would keep the old type alive for no reason.

I need to confirm the new enum has all six constants with the same names. I should also check whether the `when` has other arms or an else branch further down the file. Other fragments or view models that still import VaultErrorType need the same change. A test should map a representative throwable for each type and check that the same UI action fires as before, for example the update alert for APP_NEEDS_UPDATE and the toast for a 409.